The wallet API mock no longer compiles against the networking response models. Those models now name their fields to match the backend's JSON: the nonce response carries `message` instead of `error`, and the login response carries `access_token` and `refresh_token`. The mock must build the same responses under these names so tests and offline runs keep working.

The mock builds `NonceResponse` with an `error` argument, both for a known address (null) and for an unknown one ("Address not registered"). It builds `LoginResponse` with camelCase `accessToken` and `refreshToken` in three places: the unregistered-address error, the invalid-signature error, and the success path, which returns the generated token as the refresh token. The model classes probably now use the backend's snake_case keys directly and carry the nonce error text in `message`, so every named-argument call here breaks. I could have asked for serialized-name annotations on the models that keep the camelCase properties. That would leave the mock alone, but the models are being shaped after the backend keys, so the mock should simply follow them.

This is a rename only. Every status string, message text and token value stays the same, including the dummy tokens on the error branches. Whatever reads these fields, probably the new backend repository and the login and refresh flow, needs a look to confirm it uses the new names too. A test should pin down two things: an unregistered address gives status "not found" with the message text in `message`, and a successful login hands back the expected token in `refresh_token`.